The verification-code screen calls the SMS SDK through single-letter methods (SMSSDK.a, SMSSDK.c, SMSSDK.d), whose meaning can't be read from the code. They are used to request a text code, submit it, request a voice code, register the event handler and unregister it on destroy. The screen should call the SDK's descriptively named public methods instead, keeping the same arguments and the same behaviour, so the code is readable and keeps working with the SDK's documented interface.

Right now this activity talks to SMSSDK only through names like a, c and d. SMSSDK.a has three overloads here. The one with three strings ("3377261", "86", phone) sends the SMS code, both on start and from button_resend. The two-string one runs in the voice dialog's onRightClick. The one that takes the EventHandler registers callbacks in initSmsSdk. SMSSDK.c submits the typed code from button_submit, and SMSSDK.d runs in onDestroy when smsSdkRegistered is set. None of these names tells a reader which call does what, and a reader has to work out the meaning from the argument count and the context.

The fix is to swap each call for the SDK's named method: getVerificationCode for the SMS request in both places, submitVerificationCode for submission, getVoiceVerifyCode for the voice request, registerEventHandler for the handler, and unregisterAllEventHandler on destroy. Arguments and call order stay the same, so showLoading, the handler messaging and the smsSdkRegistered guard are untouched. I'm not adding a wrapper class around the SDK, because direct named calls are already clear. One thing to confirm is that the SDK version the project links against really exposes these names with matching signatures, probably by checking the build dependency. Other files that still use the short names need a look too.

For testing, I'd check on a device that opening the screen sends a code, that resend and the voice option trigger their requests, that a correct code submits and reaches the handler callback, and that leaving the activity unregisters the handler, so no callbacks arrive afterwards.